During setup, when the app is waiting for fitness data and the connection then fails, it returns to the connect step, but that step's button can stay hidden. The user is stuck with no way to retry. The connect step should always offer a visible, working connect button.

When the connect step is drawn, InstallOverviewView sets the title, the main text and the button label, shows the Fit icon, and sets the progress bar to GONE. It never sets the action button's visibility. The waiting-for-data state probably hides that button while the progress bar runs. So when a failed connection sends installStatus back to 2, the view reuses a hidden button and the user cannot reconnect. The simplest fix is to make the button VISIBLE in that branch, alongside the progress bar change, so the state sets every view it depends on and nothing carries over from the previous state. I could instead reset visibility wherever the state changes, but keeping each state self-contained is the pattern the progress bar line already follows. Other states may need the same care, and that still needs a look.

In SetupTest I extend the existing flow. I install a package named FitController.FIT_PACKAGE so the connect path can proceed, and animate. I then deliver onActivityResult(2, RESULT_OK) and confirm installStatus is 2. After animating again, the test checks that layout_install_overview_button is VISIBLE. It then clicks the button and asserts installStatus moves to 3, which shows the retry actually works.